In WeightTrendChart.drawWeight, the two cache reads are held in variables named `weight` and `weight2`. The names don't say which holds the minimum and which the maximum, so the label-range call is hard to check. The locals should get names that make their roles clear. Behaviour must stay the same.

drawWeight reads two entries from the cache with readMin(RECENT_DATA) and readMax(RECENT_DATA). If either entry or its getWeight() is null, it falls back to the fixed range {0, 140, 8, 20}. Otherwise it passes the two weights to computeLabels along with MAX_LABELS. With the current names `weight` and `weight2`, a reader has to look back at the reads to confirm that the first argument is the minimum and the second the maximum. A swapped order there would be easy to miss. I'll rename them to minWeight and maxWeight and keep everything else as it is. That covers the null checks, the fallback array and the argument order. A helper or wrapper type would be more machinery than this small method needs.

Both locals are used only inside this method, so nothing outside it has to change. The same kind of cleanup is going on elsewhere, where names like message2, msg2, account1 and o become role-based names. No new test is needed beyond what already checks the chart. Any existing check on the fallback range and on min-to-max ordering into computeLabels should still pass unchanged.